In the "Seiten" tab, a page can hold a file that is not an image, for example a text file. When "Ändern" tries to open such a file with the system's desktop program and that fails, for instance because the file no longer exists, nothing tells the user. The user should see a message naming the file, so they know it could not be opened and why nothing happened.

The "Seiten" tab of TmPanelScannen holds rows from table 3465 under the parent key "1". Column 2 is the title and column 3 is the file name. For an image, "Ändern" probably opens the image editing, but a page without an image is handed to the desktop. When that call fails, the failure probably goes nowhere the user can see. I will make the failure path report a message that includes the file name. I will route it through the same message mechanism that TestUmgebung.meldungen collects, so it behaves like the other user messages and is not a stack trace or a silent catch. Which exceptions the open call actually throws, and where it runs, still needs a look.

The test builds this case on purpose. It seeds a row with title "Notiz" and file name "fehlt.txt" whose file does not exist, then restarts the controller on the same data directory so the panel loads the row. It selects the row, clears the collected messages and clicks "Ändern" with spaeter, because the click may block or run work later. It then waits until a message arrives and asserts that the first message contains "fehlt.txt". The test should not depend on whether a desktop exists at all in the test environment, only on the message naming the file. I also extend the class comment to mention the file-without-image case.